The general error popup crashes, or cannot be restored, when Android recreates it. This happens after a configuration change or after the process dies while the dialog is showing. The dialog's title, description, button text and result keys are passed only through its constructor. When the framework re-instantiates the fragment with the no-argument constructor, that data is gone. The dialog needs to survive recreation and come back with the same content and the same result keys, so callers still get their OK or cancel result.

Right now GeneralErrorPopupDialog takes an ErrorDialogConfig as a constructor parameter and keeps it in a private val. The fragment framework restores dialogs through reflection using the empty constructor. A fragment that needs a constructor argument either fails to instantiate or ends up with no config. The companion create(config) just forwards the config to that constructor, so every caller currently builds a fragment that can't be recreated.

I'll remove config from the constructor and keep only fragmentTag, which has a default. create() will put each field of the config (title, description, mainButtonText, resultOkKey, resultCancelKey) into the fragment's arguments using bundleOf under private key constants. Arguments are saved and restored by the framework. Inside the fragment, config becomes a getter that rebuilds an ErrorDialogConfig from requireArguments(), defaulting each string to "". That way the existing code that reads config keeps working.

I'm choosing plain string arguments over making ErrorDialogConfig Parcelable because that class probably lives in a separate UI module. Five strings are straightforward to store. The getter rebuilds the object on every access, which is cheap. requireArguments() will throw if someone constructs the dialog directly instead of going through create(), so I need to look for direct constructor calls elsewhere in the project. I also need to confirm the ErrorDialogConfig constructor takes these five strings in this order. fragmentTag is still not saved across recreation, but its default is the tag callers probably use. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, text and result keys still match.